GateActionFunction still casts its composer argument to app.ui.runtime.ComposeContext. Other composable callbacks in the app already use the shared x0.o_2 composer type. This file should use that same type too, so all composer handling works through one consistent interface.

Right now invoke in GateActionFunction treats its first argument as a ComposeContext from app.ui.runtime. It ignores the second argument, and for kind 0 it computes flags through ComposerSetters.updateFlags(7). Sibling callbacks such as ScreenRetryAction, ScreenContentLambda, MainActivityContent and ActionLambda are moving to x0.o_2 for their composer. If this one class keeps casting to a different type, any caller that passes an o_2 here probably fails the cast at runtime. So the fix is to switch the import and the cast together, with nothing else changing.

ComposerSetters stays in app.ui.runtime for now, because the sibling files keep importing it from there. I still need to check that the remaining cases of the switch and the methods they call on the composer are all available on o_2. A test should invoke each kind with an o_2 instance and confirm that no ClassCastException is thrown.